The main activity's fragment manager field is called fragmentManager2, and the parameter of onOptionsItemSelected is called item2. There is no first manager or first item, so the numeric suffixes suggest a sibling that isn't there, and readers go looking for it. The field already sits beside supportFragmentManager, which makes the stray "2" more confusing still. I'd like these names to read plainly without changing any behaviour. Similar cleanup is happening elsewhere, for example SlideAnimationListener's constructor parameters, so that the UI code is easier to follow and safer to edit.

The activity declares two androidx FragmentManager fields, fragmentManager2 and supportFragmentManager, plus a currentFragment. Every place that swaps a fragment into R.id.base_layout reassigns fragmentManager2 from getSupportFragmentManager() and then begins a transaction on it. That happens in the setup that installs MainFragment2 under the "TcmAid" tag, in the branch that shows InventoryListFragment when MainFragment2.hideShoppingCart is false, in the two methods that build a MainFragment2 with arguments (one with replace, one with add), and in the click handler that adds currentFragment to the back stack. Separately, onOptionsItemSelected takes a MenuItem named item2, maps android.R.id.home to onBackPressed, and hands anything else to the superclass.

There is no bug here, only naming. I don't know why the "2" is there. It doesn't tell fragmentManager2 apart from anything in this class: supportFragmentManager is a different name, and there is no other fragmentManager field. The same goes for item2, which is the only parameter of the method. I'll rename them to fragmentManager and item. This goes along with the other renames underway, such as SlideAnimationListener's constructor taking viewToShow and viewToHide instead of view and view2.

I could drop the field altogether and call getSupportFragmentManager() inline each time, since every use refreshes it right before beginning a transaction. I could also merge it with supportFragmentManager. Either one changes structure, though, and I'd first have to check whether other code reads these fields. A rename keeps each assignment and transaction exactly as it is, so it's the lowest-risk way to fix the readability problem. Names like MainFragment2 and lastPosition2 also carry a suffix, but they are other classes' API, so I'm leaving them alone.

I need to make sure the new field name doesn't shadow or collide with anything. Activity has a deprecated getFragmentManager() method but no visible field called fragmentManager, so an instance field with that name should compile cleanly. Still, I'll check for any local variable named fragmentManager in this class that would now hide the field inside its method. The field is package-private, so something else in the same package could refer to fragmentManager2. I need to search the project for it before building. Inside the class, every read and write has to move to the new name together, including the setup code and the inventory branch.

For onOptionsItemSelected only the parameter changes. The switch on getItemId(), the home case calling onBackPressed and returning true, and the super call in the default case all stay as they are, with item in place of item2. Since it's a parameter, no caller is affected.

No new unit test is needed because there's no behavioural change. A successful compile is the main check. A quick manual pass should confirm a few things still work: the home fragment loads tagged "TcmAid", opening the inventory adds a back-stack entry, the argument-driven MainFragment2 transitions still push onto the back stack, and the up button still behaves like back. If instrumentation tests cover these transitions, running them would pin down that nothing moved.